The torch button in the control-centre widget falls out of step with the real torch after the main screen is paused and resumed. When the screen comes back, the camera has been released, so the torch is off. The button still shows as on, though, and the first tap does nothing visible. The user has to tap twice to get the light back. After a resume, the button should show the torch as off, and a single tap should turn the torch on. The widget should never claim a state the hardware is not in.

Right now CustomPagerAdapterWidget tracks the torch in two places: the static camera and a separate isFlashOn flag. The click handler and showButtonState read the flag. turnOffFlash only acts when both the flag is set and camera is non-null. KMainActivity, in its lifecycle handling, releases CustomPagerAdapterWidget.camera and nulls it directly, but it never touches isFlashOn. After that, the flag still says on while no camera is held. The button stays selected with the flash-on icon. The next tap takes the turnOffFlash branch, skips the release because camera is null, and only clears the flag. Only the tap after that actually calls turnOnFlash.

I could expose a setter for the flag and have the activity clear it as well. That keeps two facts that must be updated together, though, and any future place that releases the camera could forget one of them. The comment on camera already says it is open only while the torch is on. So I'll drop isFlashOn and derive everything from camera != null, in the click handler, in showButtonState and in turnOffFlash. Releasing the camera then means "off" by definition. The remaining gap is the view. After nulling the camera, KMainActivity should call getInstance().loadButtonState() so the icon and selected state refresh right away rather than on the next redraw. That call sits inside the existing try, so a missing instance is swallowed like the release errors already are. One thing to check: if turnOnFlash gets a camera and then fails partway, camera probably stays set, so the button reads on. A tap then releases it, which seems acceptable.

The test should build the activity, tap the flash button, pause and resume, and assert the button is not selected. It should then tap once and assert the camera's flash mode is torch.